The device-secret helpers in SecureStore name their base-name parameter inconsistently. hasDeviceSecret, loadDeviceSecret and loadDeviceSecretForScope call it ivKey, while saveDeviceSecret and clearDeviceSecret call it name. The value is not an IV key. It is the base from which both the "_iv" and "_ct" pref keys are built, so ivKey misleads anyone reading or calling these methods. All of the helpers should use one accurate parameter name. Behaviour must not change.

Today the five device-secret helpers receive the same kind of argument: a base name to which "_iv" and "_ct" are appended to form the two SharedPreferences keys. saveDeviceSecret and clearDeviceSecret already call it name. The other three call it ivKey, which suggests the argument is the IV's own key. The doc comment on hasDeviceSecret has to explain that ivKey is really the base name, and it only needs to because the label is wrong.

I'll rename the parameter to name in hasDeviceSecret, loadDeviceSecret and loadDeviceSecretForScope, and update the doc comment to match. I'll keep the comment rather than drop it, because it still states the useful fact of which two pref keys get built. I considered a more descriptive name like baseName, but name is already what save and clear use, so matching them avoids a third spelling. This is a parameter rename only, so callers and the stored key strings stay the same. The values passed to load, the alias built from accountScope, and the sanitising regex in loadDeviceSecretForScope all stay as they are.

There are no edge cases beyond making sure every use inside each method body is renamed. Leaving an ivKey behind would fail to compile, so the compiler catches any miss. Other files are getting similar local renames, but those are independent. No new test is strictly needed. An existing round trip of save, has, load and clear under one base name, plus a load through loadDeviceSecretForScope with an explicit scope, would confirm the behaviour is unchanged.